When a user presses delete right after an @mention in the comment box, the whole mention is cut as intended. But the same key press then also deletes one more character before the mention, e.g. "hi @bob" becomes "hi" rather than "hi ". That press should remove only the mention.

Inside the KEYCODE_DEL handler on ACTION_DOWN, the code reads the editable text. It checks whether the text from the last "@" to the end equals "@" plus a picked username. If it does, the code removes that string, resets the text, moves the selection to the end, and breaks out of the loop. Per the comment, that user also leaves atUserVec. After the break, the listener still returns false. The EditText therefore handles the key as well and deletes one more character from the shortened text. That is the stray deletion.

The fix is to return true in place of break once a cut happens, so the key is consumed. When nothing matches, the false path stays and normal deletion is kept. I probably need to check that the atUserVec removal runs before the return, not after the loop. A test should pin "hi @bob" becoming exactly "hi " with that user gone from atUserVec. It should also check that a delete press with no matching mention still removes one character.